The HTTP callbacks for login and payment in NetCallServer use the meaningless parameter name `arg0` in `onFault`. The rest of the SDK is having its unclear names cleaned up as well. The error message parameter needs a descriptive name so the code reads clearly, with no change in behaviour.

In NetCallServer, both the login request and the pay request pass an anonymous `HttpConnectionUtil.HttpConnectionCallback` to `asyncConnect`. Each of those overrides `onFault(String arg0)`, and the body then posts a Runnable through `context.runOnUiThread`. The name `arg0` says nothing about what the string holds. It is the fault message, so I am renaming it to `msg` in both callbacks. This matches the cleanup elsewhere, where `s` becomes `response` or `message` in LoginPayRequestHelper and `start2` becomes `start` in Downloader.

The rename is local to each parameter, so no caller or interface signature changes. I still need to check whether either `onFault` body refers to `arg0`, because any such use would have to be renamed too for the code to compile. If a field or outer variable named `msg` exists, it would now be shadowed, so that is worth a quick look. No behaviour changes, so no new test is needed. A successful build confirms the rename.